Avatar loading in the planner list and several other list views goes through an image loader whose class and method names are unclear (d_2, a()). That makes the code hard to read and to maintain, and it ties these screens to that particular loader. We want these views to use the standard Universal Image Loader API, with its singleton and its display call, while avatars keep loading with the same round display options.

Right now MostAnswerPlannerIntermediary keeps a d_2 field. Its constructor fills it from d_2.a(), and the holder binding calls imageLoader.a(url, view, AppConfig.radiu_90_options) to show each planner's avatar. Nothing in those names says what they do. The same pattern repeats in LotteryUtils.renderLcsInfo, FindLiveViewHolder, PkgSayIntermediary, BuyLimitTimeIntermediary, BestViewIntermediary and FindUserAdapter. So I want one consistent move to com.nostra13.universalimageloader.core.ImageLoader across all of them, not a single-file change.

The mapping looks one-to-one. d_2.a() becomes ImageLoader.getInstance(), and a(uri, imageView, options) becomes displayImage(uri, imageView, options). I keep the field and its place in the constructor, and only swap the type and the calls. I could wrap the loader in a helper, but that would add a layer these classes have never needed, so I stay with the direct singleton. The options object AppConfig.radiu_90_options has to be accepted by displayImage. That probably means AppConfig builds it as a universalimageloader DisplayImageOptions, and I still need to check that before compiling.

The null handling in the row stays the same. When userModel is null, the row keeps its old content, including the old avatar. The loader must also be initialized before first use. That is probably done in the application class, and I need to confirm it, because getInstance() on an uninitialized loader fails at display time. A test should pin down that binding a non-null MUserModel calls displayImage with its image URL, the avatar view and the 90-radius options.